Genre list rows currently get a generic default placeholder image, not the skin's own "unknown genre" artwork. Genres without art should show the skin-provided genre placeholder, falling back to the app's built-in genre image, so the genre list matches the active skin.

Right now GenreArtLoadTask2 gets its bitmap from owner.rowFactory.getDefaultArt() in doInBackground. onPostExecute wraps it in a BitmapDrawable stored as owner.placeholderArt. If owner.viewCreated is set, it calls notifyDataSetChanged on the adapter; otherwise it calls owner.onDefaultArtLoaded(). The owner now routes row inflation, selectors and list item ids through skinHelper, so the rowFactory path goes away. I'll load the placeholder with a genre-specific list bitmap on SkinHelper instead. On the default skin it decodes genreart_unknown_list from the skin resources. On a custom skin it tries a skin bitmap of that name and falls back to the app drawable. Unlike the grid variant, it does no scaling.

The owner's state also changes. The flag becomes selectionRestored and the callback becomes restoreSelectionScroll, so the task has to follow both. The branch logic stays as it is: rebind rows when the flag is set, otherwise hand off to the owner.

A decode could return null, so I still need to check that the adapter copes with a placeholder built from a null bitmap. Tests should cover three things: a custom skin without the resource falls back to the app drawable, each flag state reaches the right branch, and the adapter gets rebound.